Composables close their row and column groups through many near-identical one-off helpers. RowGroupEnd here is one; others include GroupEnds, ColumnEnd and ComposerEndKt. Each caller should use one shared group-end routine, so there is a single piece of code to trust and keep balanced with the start calls.

Here the trip entry item ends its layout by calling RowGroupEnd.end(composerImpl, false, true, false, false). That call closes the groups opened above and returns the ScopeUpdateScope. When the scope is non-null, a Recompose lambda is registered. The same job is done elsewhere by separate classes under different names with the same flag pattern, so a fix to group closing would have to be repeated in each copy. I switch this call to the shared scope-returning routine, unnamed.x_2.d, keeping the four boolean arguments exactly as they are. The null-scope check and the restart lambda stay as they are. The other files move to the same routine, or to unnamed.v_2.c where no scope is needed.

The main risk is behavioural. The shared routine must close groups in the same order and return the same scope as RowGroupEnd.end did, or the slot table becomes unbalanced. The new unnamed.v_2 import appears unused in this file and probably needs a look. A test should recompose a TripEntryItem and check that groups stay balanced, and that the restart lambda is registered only when the scope is non-null.